When a full-screen ad fails to show, the app can get stuck. For type 4 and the video types, a failed show neither loads a fresh ad nor moves on to the next screen or player. A failed show should behave like a dismissal so the user can continue.

In onAdFailedToShowFullScreenContent, types 0 to 3 call super and report the AdError code and toString text to the owner's handler. Type 4 returns without calling super and leaves AppOpenManager.isShowingAd and appOpenAd as they were. The default branch, which covers the video types, only calls super. So when showing fails, nothing loads a replacement interstitial and nothing continues the flow. The next step the user expects, such as opening the player, never happens.

Writing new recovery code would duplicate what onAdDismissedFullScreenContent already does, so I will call it from both branches. For type 4 I keep skipping super and just run the dismissal steps. In the default branch I also clear AdManager.interstitialAd before calling the dismissal steps, so the ad that failed is not reused. I still need to check that the dismissal path for type 4 resets isShowingAd. Types 0 to 3 stay as they are. A test should check that a failed show for type 4 and for a video type reaches the same result as a dismissal, and that interstitialAd is null afterwards.